The setup (welcome) screen is being moved onto the common base screen and now leans on the shared app helpers for several things those helpers cannot yet do. Leaving setup should record that setup is complete once no setup panel is still owed, and hand control back to the start screen. If setup was opened on its own, that start screen has to be launched first. The setup flow also needs to know three things: whether the cached config came from the content server, whether a given section is enabled by the config, and whether one of the app's dialogs is currently on screen.

Today the app-level helper class tracks only two per-process flags, loadingState and minimalMode. It can start the setup screen, but it has no way to leave it. createDialogBuilder hands back a bare MaterialDialog.Builder and keeps no record of the dialogs it creates, so no code can tell whether one of them is up. The welcome screen now extends BaseActivity instead of the old settings base and takes its click listener from the kit package. The helpers it expects therefore have to live here, in this class, where the other screens can reach them too.

For leaving setup I plan a single entry point that takes the activity. It asks SetupChecker.checkSetupPending whether any panel is still owed. If nothing is owed, it writes true to the preference key "SavedOneTimeVariables_setup_completed", so the next launch skips setup. If the activity is the task root, there is no Splash underneath to resume, so it starts SplashActivity before finishing. It then finishes through finishActivity. The Splash is the screen that decides what comes next: either another owed panel or the main screen. I would rather not duplicate that routing in setup, and that is why I don't send the user straight to MainActivity. Everything sits inside the usual try/catch that logs to Logger, as the neighbouring helpers do.

Whether the config was downloaded gets a third volatile static, configDownloaded, which starts false. A setter marks it true and a getter reads it. Both take a Context to match the calling convention of the other helpers, although they don't use it. Like the other two flags, it lasts for the life of the process. That suits what it has to mean: the config now sitting in the caches was fetched during this run and is not just the copy bundled with the app.

To check whether a section is enabled, I walk CacheManager.itemsCache().getList() and return true on the first ItemConfig whose id equals the requested module id. A missing cache or any failure is logged and the answer falls back to false, so a section with no config behind it stays hidden. The ItemConfig and CacheManager imports come in with this.

For dialogs, createDialogBuilder attaches a showListener that stores the shown dialog in a WeakReference<Dialog>, so a dismissed or destroyed dialog can still be collected. The check reads the reference and returns true only when it is non-null and isShowing(). It takes an Activity but looks only at the last shown dialog, whichever screen showed it. There are two edge cases. First, a caller that sets its own showListener on the builder probably replaces mine, and that dialog then goes untracked, so the callers still need a look. Second, the reference is written from the show callback, which probably runs on the main thread, so I am leaving it non-volatile.

Tests should pin down several behaviours. Leaving setup with nothing pending writes the completion key, and with something pending it does not. The Splash is started only when the activity is the task root, and the activity is finished in both cases. The downloaded flag starts false and stays true once set. The section check returns true only for an id present in the items cache and false when the cache is empty or fails. The dialog check is false before any dialog is shown, true while a builder-made dialog is showing, and false again after it is dismissed.